Several places that build launch intents set the new-task flag using the raw hex literal 0x10000000 instead of the named framework constant. Some of these carry a comment saying what the number means, and at least one does not, so a reader has to look the value up. This makes the ad-status checks and the debug-log feedback sharing harder to read and review. I want every one of these flag settings to say plainly which flag it uses, with no change to behaviour, and without comments whose only job is to decode a magic number.

AdStatusChecker builds intents for the global, India and US ads, and later for the India first and second ads. Each one comes from Intent.parseUri on the package name plus a path such as "://kk_ad_global/". Each gets setFlags(0x10000000), and its toUri(0) string is used to query the favorites table by the "intent = ?" column. Two of the global/India calls have a "//FLAG_ACTIVITY_NEW_TASK" comment above them. The US call has none. The chained setFlags calls for the first and second ads have none either. The debug-log preference listener does the same thing with addFlags on its SEND intent.

Intent.FLAG_ACTIVITY_NEW_TASK has the value 0x10000000, so swapping it in for the literal is only a readability change. That matters here, because the flags are written into the URI string that is compared against stored favorites rows. If the value shifted, those lookups would stop matching. Using the named constant keeps the value the same and makes the intent clear. So the comments that only spelled out the flag name can go. In the debug-log listener I keep the part of the comment that explains why the flag is there, about the chooser starting in its own task. I'll also leave setFlags and addFlags exactly as they are. Changing one into the other would alter the semantics, since setFlags replaces the flags and addFlags adds to them.

Other files probably still use the same literal, so I should search the project for 0x10000000 and change those too. A test worth having would check that the toUri(0) output for one of these intents, for example the kk_ad_us one, is unchanged before and after the switch. That pins down that the favorites query still matches existing rows.